Heatmap screenshots end up under the wrong orientation. A touch in landscape fills the record's portrait image, and a touch in portrait fills the landscape one, so the heatmap puts touches over a picture of the other layout. The orientation-change check also seems to run only before any orientation has been recorded, so later rotations probably never count as changes.

Separately, the window callback wrapper does not build against a current Android SDK, because the window callback interface now has more methods.

Screenshots should match the orientation they were taken in, and the wrapper should compile.

On each touch, the wrapper in WindowCallbackWrapper decides whether the URL or the orientation has changed, and sorts the touch into one of two branches. The second branch sets point.type to ORIENTATION_PORTRAIT, so the first is probably the landscape branch. Today the landscape branch checks and writes session.portraitImage, and the portrait branch checks and writes session.landscapeImage. The names are simply crossed. The HeatmapRecord fields portraitImage and landscapeImage are meant to hold one screenshot per orientation, so I swap the fields used in each branch. I keep the rest of the branch as it is: the image is taken only while the matching name is null and the URL or orientation has changed, and the name is stored only after takeScreenshot returns. A failed capture is printed and leaves the name null, so a later touch tries again.

The block that reads the Configuration from the activity's Resources runs only when activityTracker.lastOrientation equals -1. I read -1 as "no orientation recorded yet", so that block probably does its comparison only when there is nothing to compare against. Once an orientation has been recorded, it never runs again. I turn the condition into != -1 so the current configuration is compared against a recorded one. I still need to check where lastOrientation is first set and reset, so the very first touch does not end up with orientationChanged left at an unintended value.

The build problem comes from Window.Callback. On API 23 it declares onWindowStartingActionMode(ActionMode.Callback, int) and onSearchRequested(SearchEvent), and this class implements the interface directly. I add both methods and have them forward to delegate, matching every other method here. Swallowing the calls would break action modes and search for the wrapped activity. The SearchEvent import ties the compile SDK to 23 or newer, so the build settings still need a look. On older devices the framework never calls these methods.

A test should rotate to landscape, touch, and assert that landscapeImage is set and portraitImage is still null. It should then rotate to portrait, touch, and assert the reverse. Further touches without a URL or orientation change should take no new screenshot. A capture that throws should leave the field null. The two new callbacks should each reach the delegate with the same arguments.